The start-app walkthrough launches the app only once, so it only ever shows the first-run guide. We also want to see what a returning user sees: a second launch should land on the home screen of the mode the first run stored.

Today `start()` makes sure the ticket server is running. It then takes the package's launch intent and follows up to three activity hops. Each hop builds the activity with Robolectric, sets it up and makes it visible. Because there is only one pass, the run ends after the guide flow. The state that flow saves is never used by a later start, so the returning-user path goes untested.

I'll move the hop loop into a private static `launch(Intent)` and call it twice from `start()`. Each run fetches a fresh launch intent and prints a "#### launch" marker so the output of the two runs can be told apart. That seems cleaner than adding a second copy of the loop. Both runs share the same Application, so whatever the first run stores should carry over into the second. That carry-over is probably what sends run two to a home screen, but I still need to check that the mode is really persisted there and not only held in memory. The check that matters is that run two's log shows the mode's home activity and no guide.